The login ViewModels, including LoginKeyCloakViewModel, have @Inject constructors but are not registered as Hilt ViewModels, so Hilt cannot supply them through its ViewModel factory. They should be. The translation lookup should also match TranslationRepository's property-style accessor.

LoginKeyCloakViewModel has an @Inject constructor and extends ViewModel, but it lacks @HiltViewModel. Hilt's default ViewModel factory probably won't create it, so fragments using by viewModels() can't get it injected. Its sibling login ViewModels are in the same state: LoginViewModel, LoginBankIdViewModel, LoginEmailAccountViewModel, LoginSignupLinkViewModel, WelcomeViewModel, SplashViewModel and the SMS code fragment's Model. I'm annotating them all in one pass rather than adding hand-written factories. The constructors are already injectable, so this is the lighter route.

The translations getter in this class still calls translationRepository.getTranslation(). The repository is moving to a translation property, so I'll read that instead. The getter stays computed on each access and never caches, as its comment promises. KeyCloakCredentialVerifierImpl and MagicLinkCredentialVerifier use the same accessor and need the same rename. The other call sites to getTranslation still need a look.

A test should check that Hilt can build LoginKeyCloakViewModel and that translations reflects the repository's current value on each read.